When the system recreates the custom alert dialog, for example after a configuration change or process death, it comes back without its model and listener. It then shows the layout defaults, and its buttons do nothing. That is confusing for users. Such a dialog should go away on its own and not linger empty.

Today `listener` and `model` are set only in `newInstance` and are not kept in the arguments Bundle. A fragment the system rebuilds therefore has both null. `onResume` refills the views on every resume, but only when `model` is non-null. A rebuilt dialog skips that step, keeps whatever the layout shows by default, and its button handlers have no listener to call. One option is to move the model into the arguments so it survives recreation. The listener is a callback object, though, and probably can't be bundled, so the buttons would still be dead. Dismissing in `onResume` when `model` is null is simpler and fits how the dialog is already used.

I also need to update the field comment so it describes the new behaviour. A test should recreate the fragment without going through `newInstance` and check that it dismisses after resume. It should also check that a normally created dialog still fills its views and logs the "AlertModalPage" screen view.